The watermark camera screen doesn't build or work. Every ButterKnife @BindView on its fields has no view id. The @OnClick on its click handler names no views either. So the surface view, focus view, capture/switch/flash/cancel buttons, flash-mode radio group and buttons, and the bottom bar never get bound, and taps never reach the handler. The preview screen has the same problem. Each field and the click handler need to be wired to the correct layout views again.

Right now every view field in WaterMarkCameraActivity carries a bare @BindView. The `onclick(View)` method carries a bare @OnClick. ButterKnife requires an id value for both annotations, so the annotation processor can't generate a binder, and at best nothing gets injected. The method already switches on `view.getId()` against ids like `R.id.ib_turn_camera`. That tells me which layout ids exist and which views the handler expects to receive. I'll give each field its matching id, working from its type and name: `view_water_mark`, `sfv_camera_view`, `focus_view`, `ib_takePic`, `ib_turn_camera`, `ib_flash_light`, `rg_flash_light_mode_group`, the three `rb_flash_light_*` buttons, `ib_cancel` and `rl_bottom_take_photo_bar`.

Adding the ids to the existing annotations is better than replacing them with manual findViewById and setOnClickListener calls. It keeps the class consistent with the rest of the BaseActivity-based code and with PreViewActivity, which gets the same repair. For @OnClick I'll list the surface view, take-picture, cancel, turn-camera, flash-light and bottom-bar ids. The switch cases should match that set. Any id the switch handles but the annotation omits would silently never fire, so that still needs a look. The radio buttons stay outside the list, since the activity implements OnCheckedChangeListener for the group. A test, or at least a manual run, should confirm the activity inflates, all fields are non-null after binding, and tapping each listed view reaches the matching case.